In the password setting screen, the method that runs just before the main UI opens is named and documented as uploading contact IDs. In fact it syncs the official messages of type-one contacts. The misleading name and comment make the code hard to follow, so they should describe what actually happens.

Right now getProgressDialog starts FgWorkService.startFullSync, calls uploadContactIds, opens the main UI through FragmentTabs.startMainUi and finishes the activity. The body of uploadContactIds does not upload anything. Its own comment says it syncs the official messages of all type-one contacts. It gets the uids from ContactInfoUtils.getTypeOneUids and skips the service call when the list is empty. The Javadoc on getProgressDialog repeats the wrong idea by talking about a contact upload. So the name and the docs disagree with the behaviour, and that is the whole problem.

I'll rename the private method to syncOfficialMessages, update its one call site and reword the Javadoc to mention the official-message sync. The method is private, so nothing outside this class can depend on the old name. Behaviour stays the same, including the empty-list skip and the call order before startMainUi. No new test is needed beyond confirming the screen still builds and runs.